Spot-animation entities decide whether they can animate by checking whether their cached model has `geometry`. That field does not say whether the model can be posed by an animation. As a result, the "can this be animated" answers can be wrong. These checks should instead report whether the model carries the per-label vertex groups that animation frames act on. They should also agree with how actors and graphics objects answer the same question.

In SpotAnimEntity, four places answer whether the spot animation's model can be animated. Each one takes the cached model for `spotAnimId` and returns true only when `model.geometry` is non-null. The same question is answered elsewhere with other fields: Actor2 looks at `transforms` and ClientGraphicsObject looks at `cachedData`. None of these is the data that frame application actually uses. Model2 skins vertices by walking `vertexLabels`, and its copy path carries `vertexLabels` across. So a model with labels is what can really be animated. I'm switching every one of these null checks to `model.vertexLabels`, so the three classes share one meaning.

The null check on the model itself stays as it is. The method that throws on `check == 263988626` keeps its guard, and only its final return changes. I should still look for any other readers of `geometry`, `transforms` or `cachedData` that mean "animatable", and see whether those fields are still needed. A test should load a spot anim whose model has vertex labels and expect true. It should then do the same with a model that has no labels, or no model at all, and expect false.